On the after-sale order info screen, the after-sale button can be tapped before the order's details have loaded. It should do nothing then, rather than navigating somewhere or acting on empty data. A regression test should pin this down.

The refund test opens AfterOrderInfoActivity only after the server has answered, so the button is only ever tapped with data present. The case where a user taps btn_afterinfo while the order request is still in flight is untested. The click handler probably reads fields that are filled in by the response, so an early tap could crash or start the wrong screen. Only the test file changes, so this test pins the existing behaviour rather than fixing it. I still need to check that the handler really does guard against missing data.

To reproduce the gap I can hold the fake server's answers, build the activity with the order_id extra, pass time, tap the button, and assert that next(early) is null, meaning no activity was started. Releasing answers belongs in a finally block so a failure doesn't stall later requests. After that I settle before the normal open so queued responses don't leak into the existing assertions.